The binding inflater classes implement `invoke` with parameters named `p1`, `p2` and `p3`. The names say nothing about what each argument is. They should be renamed after their roles (inflater, parent view, attach flag) across these inflaters, so the code is easier to read and review. Behaviour must not change.

In LeagueBindingInflater, `invoke(Object p1, Object p2, Object p3)` casts p1 to LayoutInflater and p2 to ViewGroup, and unboxes p3 into the `attachToParent` boolean. The local names already say what each value is. The parameter names do not, so a reader has to follow the casts to learn the order. I'm renaming them to `inflaterArg`, `parentArg` and `attachArg`. The `Arg` suffix keeps them distinct from the locals `inflater`, `parent` and `attachToParent`, which the rest of the method uses and which stay as they are. Reusing the local names for the parameters would clash, since the casts need both.

The same rename goes into the sibling inflaters: ContactUs, CourseDetail and Home. In HomeBindingInflater, the comment naming p1, p2 and p3 also has to be reworded to the new names. The casts, the unboxing and the inflate call with `false` stay the same, so a null or wrong-typed argument fails just as before. There is nothing new for a test to pin down. Any existing tests for the inflaters should pass as they are.